Filtering leads by more than one criterion gives wrong results. If I pick two cities and one service, for example, I get leads from the other city that don't match the chosen service. Within one criterion the choices should be alternatives, and across criteria they should all have to hold: city, locality, service and sub-category. Separately, the routine that deletes a lead's attributes by need ID crashes when no lead with that ID exists. It should just do nothing in that case.

The filter query in getFilterLeads is built by appending conditions in sequence. For each group (cities, localities, services, sub-categories), every value after the first is preceded by or(), and nothing ever groups those alternatives. Realm combines chained conditions with implicit AND, which binds tighter than explicit OR, so something like city A, or city B, and service X does not mean "(A or B) and X". An or() from one group ends up joining conditions from a neighbouring group, and leads that should be excluded get through. Whenever a list holds more than one value, the results are probably wrong.

My fix is to put each group's alternatives in their own parentheses. I call beginGroup() on the first iteration, in the else branch where the index is still zero, and endGroup() after the loop only when the index is non-zero. That way an empty list opens no group and leaves nothing unbalanced. I'm keeping the existing counter-based loops rather than building the query another way, because wrapping each loop is the smallest change that fixes the precedence. The same pattern has to go on all four loops: city uses i, locality uses j, and service and sub-category use their own index variables. Missing any one of them would leave the bug in place.

In the delete-by-needId transaction, findFirst() can return null, and the code then calls lead.getAttributes() on it. I'll return early when the lead is null. Tests should check that two cities plus one service returns only leads matching that service, that a single value per group still works, that empty lists add no constraint, and that deleting with an unknown needId doesn't throw.